AppUtil still uses opaque member names that are hard to read and maintain. Its URL-scheme helper takes an unclearly named fragment type, and its analytics helpers call an unreadable internal member of FirebaseAnalytics. The helpers should use the public AndroidX Fragment type and the public analytics API so the code matches the rest of the project.

Four places in AppUtil rely on unclear names. openUrlScheme takes its host as androidx.fragment.app.k_2. The event-tracking helpers and trackLocation go through getAnalytics(context).a.zza(...), which reaches an internal field of FirebaseAnalytics instead of its public methods. Call sites elsewhere are moving to the public types at the same time: UriNavigator now holds an androidx.fragment.app.Fragment, and PermissionUtils.shouldShowRationale now takes a Fragment. So openUrlScheme has to take Fragment as well, or those callers will not compile.

The bundle-based event calls become logEvent(name, bundle). That covers both the fixed "GoogleAnalytics" event with Action and Label, and the signature-named event built from the map. trackLocation is different. It passes a String and not a Bundle, so the matching public call is setUserProperty("Location", location_name). Calling logEvent there would change what gets recorded. The other callers of openUrlScheme probably need a look, to confirm they pass a Fragment. A test should check that each helper passes its name and bundle through unchanged, and that trackLocation sets the user property from AppHelpers.deviceTypeName.